The first parameter of DebugLog.log is named methodName, but every Android Log call inside the method uses it as the log tag. Anyone reading or calling the method is misled about what to pass. The parameter should carry a name that says it is the tag. This is part of a wider pass to give misleading identifiers across the codebase accurate names. Behaviour must not change.

DebugLog.log returns at once unless BuildConfig.sIsDebuggable is set. Otherwise it writes a Log.d line with a StringDecoder.decode("") message. It then picks Log.d, v, i, w or e from logLevel and formats the message with LogFormatter.format. Both ERROR and ASSERT go to Log.e. In every branch the first argument, methodName, is the first argument to android.util.Log, and that argument is the tag. Nothing treats it as a method name, so the name is simply wrong, and callers might pass a method name where a component tag is expected.

I'll rename the parameter to tag and update each use within the method body. Java parameter names are not part of the call signature, so callers compile unchanged and no other file has to change for this. The same clean-up also renames locals and parameters in other classes, such as keyValue in SendPoint and path and content in SaveTask. I'm deliberately not touching the level dispatch or the ASSERT-to-Log.e mapping, so output stays identical. No new test is needed; existing behaviour, including the early return when not debuggable, should still hold.